The category header is broken: when the composer tells it to skip, it does not ask the composer to skip. Its position callback also depends on a helper that is being folded into a shared one. The header should build again, skip correctly on unchanged recompositions and keep tracking its position.

When the header's group should not run, the else branch calls `R()` on `tech.ixsabex.store` instead of on `composer`. So the skip request never reaches the composer that opened the group, and the file probably does not even build. The fix is to call `composer.R()`, the same as the other content bodies do. The header also remembers a callback, created once while the slot is empty, that gets `offset` and `size` and is handed to `z1.v_2.k` with `modifier`. It is probably a layout-position listener.

That callback is now built as an `a5.g_2` with kind 16. The search bar's callback (kind 15) is moving into one kind-switched class in `app.selection`, so I create the header's callback there with the same kind and arguments. This keeps the shared callbacks in one place. I still need to confirm that the shared class handles kind 16 with these two arguments. A test should check that an unchanged recomposition skips through the composer, and that positioning still updates the remembered offset and size.